Java callers of our API helpers still put explicit casts on the values they pull out with toBlocking().first(), such as (AttachmentApi) on the two photo/thumbnail uploads in InfoSendService. The casts add noise and hide the element type the helpers already give. We want these call sites to read the typed result directly while behaving exactly as before.

Right now InfoSendService builds an Observable whose subscriber calls BaseApi.uploadFileAsync(processInfo, "a.jpg", bitmap bytes).toBlocking().first(). It casts the result to AttachmentApi before calling onNext, and any exception goes to onError. It does this twice: once for an image's local path and once for a video's local thumbnail. The cast is probably only there because the Java side sees a raw or loosely typed observable. Once uploadFileAsync is seen from Java with AttachmentApi as its element type, the cast is redundant, so I drop it. I keep the try/catch and the onNext and onError flow as they are.

The same cleanup goes across the other callers: getUpdateVersAsync in PushBiz, SnsApi.getGroup, and FBlogApi.getRoomAsync. Any other cast call sites still need a look. A build failure at an uncast site would mean that method's declared element type is still wrong. There is little runtime to test. A check that an upload still emits one AttachmentApi, and still fails the subscriber with onError on error, covers it.